LilEditText and LilInfoBox depend on support classes whose names say nothing: the styleable array comes from JN0.b and JN0.c, and the edit text's end-icon click listener, focus listener and text watcher are t, Kj0 and i3. Anyone reading the widgets has to open each class to learn what it does. The support pieces should carry names that state their role, and the widgets' behaviour should not change.

LilEditText gets its attribute array from JN0.b, and LilInfoBox gets its array from JN0.c. The edit text also attaches t(23, this) to its end icon, Kj0(0, this) as its focus listener and i3(7, this) as its text watcher. Going by their own comments, those three classes each handle one case for LilEditText: type 23 calls onDrawableEndClickListener, kind 0 passes focus and text to the validator, and kind 7 hides the error and forwards the text. I will rename them LilEditTextEndIconClickListener, LilEditTextFocusListener and LilEditTextWatcher, and update the class names inside their comments. In place of JN0, a small LilWidgetStyleables holder will expose R.styleable.LilEditText and R.styleable.LilInfoBox under those names. Both widgets read attributes by index, so the holder's comment should say that attrs.xml declares them in index order.

I am keeping the constructor signatures with their type/kind arguments (23, 0, 7). The comments say these classes should later be pointed at the shared dispatchers, and keeping the signatures means that change touches only the class names. Every import of JN0, t, Kj0 and i3 has to move, including LilInfoBox's. Whether anything else refers to these names still needs a check. A test should confirm that hint and end-icon attributes still resolve to the same indices, that tapping the end icon calls onDrawableEndClickListener, and that typing into an enabled field hides the error.